Every battle test starts the same way: it joins a battle from the menu and then waits until it is my turn and my unit is aiming. That two-step setup is copied into each battle, item and boss test. It should be one shared step, so the tests stay short and the "my turn" condition cannot drift between them.

In this test class both tests call TestGame.join(12) and then TestGame.waitFor on Level.isMyTurn() and me.aiming before doing anything else. ItemTest and the joinGroup loop in BossTest repeat the same pair. So I am moving that pair into a TestGame.joinBattle() helper that joins through soft key 12, waits for the turn and the aiming flag, and returns the unit. Each caller then shrinks to a single line.

I am keeping the plain join(12) for anything that needs to act before the turn arrives. The helper only wraps join and waitFor, so what the tests check afterwards does not change. Both tests here still call TestGame.ticks(10) after joining, and I am leaving that in. The assertions that follow, that me is not a Mob and that me.unitType is below 9, pin down that the helper returns my own player unit. They should still pass without any change.